The field names on OfflineConnectionRequest mislead readers. `cipher` holds a TimetableSource, `connection` holds a ConnectionRequest, and `requestKey` holds a WalkStream. Code that reads them, such as WalkRequestTask, is hard to follow. The fields should be renamed to say what they contain, with no change in behaviour.

Today WalkRequestTask builds an EncryptedStream from `request.cipher.getKey()` and enables it. It then wraps it in a WalkStream together with `request.connection` and copies that object's request time onto the stream. Finally it stores the stream in `request.requestKey`. The names don't match the types. `cipher` is a TimetableSource, and `requestKey` is the WalkStream, which the field's own comment already calls the timetable stream of the last search. I rename the fields on OfflineConnectionRequest to `request`, `timetable` and `stream`, and rename the constructor parameter to match.

This is a pure rename, so every reader of these fields has to follow. That covers this task, `searchModeStatus` in the same class, and the cast in HybridConnectionRequest that currently reads `.connection`. The fields are package-private, so other users in the package probably exist and need a search. One awkward result is `request.request` inside this task, because its local is also called `request`. I accept that rather than renaming the task's own variable. Since behaviour doesn't change, compiling and running the existing tests is enough.